The crop screen downloads a remote image on the UI thread. Android forbids network access there, so opening the crop screen with an http image URI does not work on a device. The remote image should load without blocking or breaking the screen, and tests should still crop it.

Today CropActivity_new's onCreate checks whether the URI is http and not file://. If so, it calls getBitmapFromURL directly, which blocks until download and decode finish, and then hands the bitmap, possibly null, to imageCropView. On the main thread Android rejects that network call. So I move the download onto a background thread and post setImageBitmap back with runOnUiThread. The uri has to become final for the anonymous Runnable. I keep the existing rule that a failed download still passes null to the view. I am not adding caching or a loader library, because a plain thread is the smallest change that fits the current code. The getBitmapFromURL comment should also say it must never run on the UI thread.

The catch is that the image now arrives asynchronously. Tests that click crop_btn right after opening the activity could race the load. In PostJobsTest.crop I wait until R.id.image has a drawable before clicking, using Backend.idleUntil. That wait can throw, so crop and snap gain throws Exception. The camera test waits the same way with waitFor.